The CurrencySign composable names its parameters inconsistently across the codebase. The preview uses iconSize and iconStyle, while call sites such as MinesActionButton use size, currencySignStyle, backgroundTint and tint. Nobody can tell at a glance what "tint" versus "backgroundTint" colours, or whether "size" means width or overall size. We want one clear parameter vocabulary that every caller, previews included, uses: a width, a style, and primary and secondary colours. That stops call sites drifting apart and keeps previews compiling.

The preview object ComposableSingletonsCurrencySignKt renders CurrencySign for Points and for Currency("HTG"). Each one is drawn at 12.dp, at the default size and at 32.dp, in both the default and Filled styles. Every call that sets a size or style does so with iconSize and iconStyle. The production call sites in MinesActionButton use a different set of names: size, currencySignStyle, backgroundTint and tint. Once CurrencySign's signature is settled on width, style, primaryColor and secondaryColor, every caller written against the old names has to be renamed in the same pass or it stops compiling.

I'm doing a straight rename, not adding deprecated overloads or aliases. The composable is internal to the design layer, so a second parameter set would just make the drift permanent. "width" fits the measure better than "size", since the sign is probably not square. Points get 13.dp and other currencies 18.dp in the action button, which hints the glyph aspect differs by currency. In this preview file only the size and style arguments appear, so only those change. The values stay the same: 12.dp, 32.dp and CurrencySignStyle.Filled. The default-size calls, which pass only currency, stay exactly as they are.

Other callers beyond MinesActionButton probably exist and still need a search for the old names, including named arguments spread over several lines. A test should pin the mapping: the old backgroundTint becomes primaryColor and tint becomes secondaryColor, so a screenshot of the Filled sign in MinesActionButton should match the current output. The preview renders at 12.dp and 32.dp should also stay unchanged.